The static registry mapping native contexts to problem-report objects is a plain HashMap. It is read from the event-dispatch path and written when reports are created and when they finish. These can happen on different threads, and the map's own comment admits access is unprotected. Concurrent access can corrupt the map or lose entries. All access to the registry should be thread-safe.

Right now `sReportMap` is a static, unsynchronized HashMap. The constructor puts `this` under its context. `dispatchReportEvent` looks the report up by context before broadcasting through the service. The finishing path removes the entry, unless `mContext` is 0 or flag 4 is set in the options. Callbacks probably arrive on a native or worker thread while construction and removal happen on the caller's thread. A concurrent put and get on a HashMap can leave its internal state inconsistent, so a lookup could miss a live report or misbehave.

I'll guard every touch of the map with `synchronized (sReportMap)`. The map is a final static, so it makes a natural lock. I'll hold the lock only around the single get, put, or remove. The broadcast runs after the lock is released, so no listener code runs while the lock is held. Switching to ConcurrentHashMap would also work. Keeping the type and locking explicitly is the smaller change, and it keeps the field declaration as it is. The field comment needs updating to describe the new rule.

One race remains, and it is accepted. A dispatch can fetch a report just before it is removed and still broadcast once. That matches the current semantics. I should check that nothing else in the file touches `sReportMap` without the lock.

A test should create and finish reports on several threads while dispatching events for their contexts. It should then check that the map ends empty for finished reports and that nothing throws.